The traveling-activity test confirms that location updates reach the fake server by capturing standard output and searching the server's request log for "POST /v1/locations -> 201" lines. This is fragile. It depends on log formatting, it swaps the global System.out and needs a teardown to restore it, and a bare count of successful POSTs cannot tell which kind of location event arrived. The test should check directly that the server received a "general" location update during the trip and then a "service-completed" one when tracking stops, in that order.

Today the test replaces System.out with a PrintStream over a ByteArrayOutputStream and restores it in an @After method. It then polls the captured text, first for the presence of "POST /v1/locations -> 201" and later for exactly two such lines (split giving length 3). That only works if the fake server keeps printing that exact line and nothing else writes to stdout. It also says nothing about the payload. The first POST should be a general update from the simulated GPS fix. The second should be the final one sent when the TrackerService is stopped.

I'd rather ask the fake server what it recorded. I plan to have SERVER expose a locationTypes() accessor that returns the type of each accepted location event in arrival order. That needs a change in the test server code as well. It should probably record the type when it accepts the POST and hand back a fresh copy, so callers can't mutate its state. The test takes a snapshot before the activity starts, which allows for events left over from earlier tests on the shared server. It then appends "general" after simulating the fix and "service-completed" after the stop command. After each step it waits until the server's list equals the expected one. Comparing whole lists pins down both the order and the absence of extra events, which is stronger than the old count. Because the snapshot is a mutable List<Object> built from the server's copy, appending to it is fine. The snapshot must be taken before the activity starts, or an early general event could already be in it.

With the output capture gone, the @After hook, the stdout field and the java.io imports go away, and java.util.List comes in. The other tests in the class probably don't rely on the captured log, but that still needs a quick check.